The DAO classes open the SQLite database at a fixed, hardcoded file path. On devices or installs where the app's database directory lives elsewhere, the data can't be found or opened. They should use whatever database location the Android context reports for the app instead.

Right now HorarioDAO's constructor only stores the context in a static field. Each call then opens the database through myPa, which according to the header comment is a fixed path. That hardcoded location assumes a particular package data directory. It breaks when the real location differs, for example with another user profile or storage layout. Context.getDatabasePath(DB_NAME) already knows the correct location. So the constructor should set myPa from ctx.getDatabasePath(DB_NAME).getPath(), and the open calls can keep using myPa unchanged.

SocialDAO and RotaDAO follow the same pattern, so they get the same constructor assignment and header update. Any other DAO with a fixed path probably needs this too. I should check that myPa is no longer final with a literal initializer. I should also check that no static method uses myPa before a constructor has run. A test should check that myPa matches getDatabasePath for a given context, and that listarHorarios reads rows from that file.